The members injector for the add-EV screen refers to its dependency-injection types by short, unclear names for the provider interface, the provider-wrapping helper, the injector interface and the analytics tracker. Anyone reading or maintaining it cannot tell what these types are without looking them up. The same names also appear in the sibling injectors for other screens and fragments. The injectors should use Dagger's real injector and provider types and the real tracker type, so the code reads plainly. Injection order, the two factory overloads and their behaviour must stay exactly as they are.

Right now `AddEVActivity_MembersInjector` implements `a_2<AddEVActivity>`. It keeps four fields typed `f_2<...>`, one each for the user store, the tracker (`c_2`), the facility repository and Moshi. `injectMembers` fills the three inherited BaseActivity fields first and then calls `injectMoshi` with `moshiProvider.get()`. There are two static `create` factories. One takes `f_2` providers and passes them straight to the constructor. The other takes `sb.a_2` providers and wraps each one with `g_2.a` first, keeping the same argument order. Nothing in that logic is wrong. The problem is that `f_2`, `g_2`, `c_2`, `a_2` and `sb.a_2` tell a reader nothing.

From how they are used, their roles are clear. `a_2` is the members-injector contract and `f_2` is the provider type the injector stores. `sb.a_2` is the plain provider interface callers may hold. `g_2.a` adapts one to the other, and `c_2` is the analytics tracker. So I will use `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, `dagger.internal.Providers.asDaggerProvider` and `analytics.Tracker` in their place. I will also update the comment on the second overload so it talks about the same types.

One tempting option is to add thin aliases or wrapper types that keep the old names working. I won't, because that just adds another layer of indirection on top of unclear names. Another option is to drop the second `create` overload and make every caller use the Dagger provider. That is out too. Callers holding `javax.inject.Provider` instances probably still depend on that overload, and the task is to make the code readable, not to change its API shape. Both overloads stay, and their bodies only change in which names they spell.

The one real wrinkle is a name clash. With `dagger.internal.Provider` imported, the simple name `Provider` is taken. So the second overload has to spell `javax.inject.Provider` in full for all four parameters. Overload resolution should behave as it did before. The Dagger internal provider probably extends the javax one, in which case a Dagger provider argument still selects the more specific first overload. I'll check that assumption against the library version in use. The constructor, the field assignments and the `injectMoshi` signature keep their shape.

This cannot be done in one file. `BaseActivity_MembersInjector`'s static inject methods take the tracker parameter, and they will need to accept `Tracker` for the calls here to compile. That still needs a look. The fragment and activity injectors built on the same pattern need the same change so the codebase stays consistent. These include the history, latest-solar-analysis and vehicle-location-settings ones. Any component code that calls these `create` methods or relies on the old types also has to be checked.

A test should check that each `create` overload builds an injector which, on `injectMembers`, gives the activity the value from each provider. It should also check that each provider's `get()` is called once per call. The `javax.inject.Provider` overload needs its own case, to confirm that every argument is adapted and ends up in the right slot, since mixing up argument order is the easy mistake here. Beyond that, the project compiling cleanly is the main evidence the renaming is consistent.